In the order-management screen, when the activity is rebuilt (for example after a configuration change), the order tabs come back empty instead of showing their orders again. After a rebuild, each tab should list the same orders it did before, both the tab that was open and the "all" tab.

Today OrderListFragment builds brand-new sub-fragments (OrderListAllFragment, OrderListWaitSendFragment and the rest) every time its view is created. When the activity is rebuilt, the fragment manager restores its own instances of those tabs. The pager then shows the restored ones, probably because it finds them by tag, while fragmentList points at fresh instances that were never attached or loaded. So whatever the fragment feeds through fragmentList goes to objects nobody sees, and the visible tabs stay empty. The fix is to reuse the tabs the fragment manager already holds. For each tab I look through getActivity().getSupportFragmentManager().getFragments() for a fragment of the same class and use it, and I fall back to the new instance when none is found. I match on class because each tab class appears once. The canceled tab still has to get setOrderType on whichever instance ends up being used.

The test should build OrderListActivity with orderType "OrderManage" and open tab 4, then call recreate(). After that it should assert that tab 4's adapter holds 5 items again and tab 0's holds 17, so both a visited tab and the first tab are covered.